In HealthBar, the field holding the player who owns and sees the party HUD is simply called `Player`. The class is full of other player references: party member names, the `Players` set, `PlayersParty`, `PlayerName` in loops. That makes it easy to mix up "the person looking at the HUD" with "a party member being drawn in a row". Please give that field a name that clearly marks it as the viewing player. Nothing about what the HUD draws, hides or sends to the client should change. The public `SetPlayer` method keeps its name.

HealthBar holds one SpoutPlayer, set in the constructor and replaced through `SetPlayer`. Every widget in the panel is attached to that player's main screen: the background, the party name label, the three name labels, the buff and nerf slots, the armor icons and the three HP bars. That same field is used to look up the party through `MCMMO_Listener.GetPlayersParty`, to fetch the members with `GetPartyMembers`, and to mark the screen dirty so changes reach the client. It is also compared against each member name so the viewer is left out of their own list.

The trouble is the name. It is called `Player`, and it sits right next to locals called `Players`, `PlayersParty` and `PlayerName`. In `ChangeHealthBars`, the line that skips the viewing player compares `Player.getName()` with `PlayerName`, and it takes a second read to see which is the viewer and which is a member. The same pattern appears in the later loop that counts party size. Anyone working on row assignment or member display has to keep that distinction in their head. The field is also a capitalised name that looks like a type, which adds to the confusion. Renaming it to `Viewer` states its role directly: it is the player whose screen the widgets live on.

I could instead rename the locals, for example `Players` to `Members`, but the field is the single thing that has a special role. The locals are all about members, and their names already fit that. Renaming one field touches fewer concepts and leaves the member-facing names alone. I also keep `SetPlayer` as it is. It is a public method that other classes probably call when a player reconnects or the HUD is rebuilt, and renaming it would spread the change beyond this file. Its parameter `SP` already reads fine.

The rename has to cover every use, or the file will not compile: the declaration, the constructor, `SetPlayer`, every `getMainScreen().attachWidget(MMOPartyHUD.Main, ...)` call in setup, the two `setDirty(true)` calls, the party lookups, and both name comparisons. There is no local or parameter named `Viewer` anywhere in the class, so nothing gets shadowed. Because the field is private, no other class can refer to it by name, and the rename stays inside this file. I will still search the project to confirm no reflection or string-based access depends on the field name.

I am keeping the logic exactly as it is. That includes the fact that the name check in `ChangeHealthBars` uses `equals` while the later counting loop uses `contains`. Whether those two checks should agree is a separate question and deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

There is nothing new in behaviour to pin down, so a test should confirm that nothing moved. The project should build. A HealthBar built for one player should still attach all its widgets to that player's main screen. After `SetPlayer` is called with another player, later `ChangeHealthBars` calls should look up that player's party and mark that player's screen dirty. The viewer should still be missing from their own member rows. If there are existing tests around party display, they should pass unchanged.